The goods details screen no longer matches its layout and the libraries around it. The binding now calls the list `goodsList` and the cart badge `count`, but the activity and its observer still use the old names. The tab bar's reselect callback has a different signature. The layout's bottom-bar buttons and the spec row call into the screen through its event object, and nothing on the Java side answers them. The screen should build again, and add-to-cart, buy-now and the spec row should each open the spec chooser in the right mode.

Today `initViews` sets up the product list through `binding.recyclerView`: the layout manager, the touch listener that marks a scroll as the user's, and the scroll listener that moves the tab. `exposeVisibleItems` also reads that field for its visibility checks and to get the layout manager. The change observer writes the cart count into `binding.textView` and installs the adapter on `binding.recyclerView`. The layout now generates `goodsList` and `count`, so every one of those references is stale. The tab listener's anonymous class also overrides a method named `b()`. That name is unclear. The interface wants `onTabReselect(int position)`, so the anonymous class cannot compile as written.

The binding rename is a straight substitution with no change in behaviour. The scroll-to-section logic stays as it is, including clearing `userScrolling` before `scrollToItem` so the programmatic scroll doesn't move the tab back. The ACTION_DOWN check and the exposure range logic also stay the same. In the observer, the badge logic is also unchanged: a value above 0 shows the text, and 0 or below hides it. Reselecting a tab keeps doing nothing, so the body of `onTabReselect` stays empty.

The bigger gap is the click wiring. The layout binds its bottom buttons and the spec row to handlers reached through `GoodsDetailsEvent`, which is an empty subclass of `EventHandlers`. I could add the click methods to the event class. I would rather give the event class a reference to the activity and put the handlers on the activity itself. `showChooseDialog` already lives there, and so does the state it touches: `viewModel`, `adapter` and `goodsDetails`. The bottom-bar handler takes a type and passes it straight through: 1 adds to the cart, 2 buys now. The spec row handler always uses 3, which shows both buttons in the chooser. I make both methods final and thin wrappers so the mapping from type to meaning stays in one place, in `showChooseDialog`. That method already passes the type through to the dialog unchanged. It also falls back to a toast when the product has no spec list, so the new entry points get that edge case for free.

Inside `showChooseDialog`, the add-cart and settlement branches build request callbacks from `GoodsDetailsAddCartCallback` and `GoodsDetailsSettlementCallback`. These need to become the view model's own handler classes, `GoodsDetailsViewModel$3` and `GoodsDetailsViewModel$4`. Their naming is unclear, so I still need to check that $3 is the add-cart handler and $4 the settlement one. A swap there would quietly send a cart add down the checkout path. The request parameters stay as they are: `num` and `specId` from the chosen spec.

Beyond this class, the change observer needs the same renames. It also probably needs its spec-dialog listener built as `GoodsDetailsInterface(activity)`, since the adapter's listener type is changing. The layout XML has to call the new handlers through the event's `activity` field, and I'd check that `initVariableId` still matches the variable the layout declares.

A test should pin down several things. The screen inflates and the list gets its layout manager. Selecting a tab scrolls to that section without the tab jumping back. The badge is visible with the number for positive counts and gone for 0. Add-to-cart opens the chooser with type 1, buy-now with type 2, and the spec row with type 3. A product without specs shows the toast instead of a dialog. Confirming in the add-cart and buy-now modes should reach the matching view model handler with the selected quantity and spec id.